The Dagger factory for GetQrTypeUseCase holds its QrTypeIdentifierRepository dependency through an unclear type named getExtra, which comes from the o package, instead of the standard injection provider. Dagger's generated wiring expects that provider type, so the factory is hard to read and does not match what callers and components pass in. It should use the standard provider type.

GetQrTypeUseCase_Factory implements dagger.internal.Factory, but it types its qrTypeIdentifierRepositoryProvider field, its constructor parameter and the static create method's parameter as getExtra<QrTypeIdentifierRepository>, imported from o.getExtra. It is unclear what getExtra is. It is named and used exactly where a javax.inject.Provider belongs. Code that builds this factory probably hands it a Provider, so the types do not line up, and readers cannot tell what contract the field follows. The fix is to import javax.inject.Provider and use Provider<QrTypeIdentifierRepository> in all three places. The body of get() should stay as it is, assuming it only calls get() on the provider. I'll confirm that.

The same getExtra field pattern appears in many other classes: GetCheckValidBinsUseCase_Factory, RowItemProvider, DigitalCardAdapter, AnalyticsSupplier, DialogInjector and more. I'll change them all in one pass, so that no caller still passes a getExtra where a Provider is now expected. After that, o.getExtra probably has no users left, but I'll check before touching it. A test should build GetQrTypeUseCase_Factory.create with a Provider that returns a stub repository, and check that get() yields a GetQrTypeUseCase backed by that repository.